The user module's audio order history screen still uses the old `ListUtils` helper to check whether an order list is null or empty. Other screens in the module (book orders, favorites, history, download albums, chapter purchase) are moving off it. The audio order screen should use the shared collection utility from the base utils package as well, so the codebase has one consistent empty-check. Behaviour must not change.

In `AudioOrderHistoryFragment`, `ListUtils.isEmpty` appears in two places. `showAudioOrderListView` calls `showEmptyView` when the incoming `audioOrderHistoryList` is null or empty, or when `adapter` is null; otherwise it makes `pullLoadMoreLayout` visible. `showAudioOrderListViewMore` first makes `pullLoadMoreLayout` visible and hides `emptyLayoutView`. It then logs an error instead of calling `adapter.setDataSourceMore` when the list is empty or the adapter is missing. The only need is to retire `ListUtils` here, as is being done in the sibling fragments and views. I'll point the import at `com.huawei.reader.utils.base.CollectionUtils` and switch both calls to `CollectionUtils.isEmpty`. I won't add a local helper or inline null/size checks, because that would miss the consolidation the rest of the module is heading toward.

The key edge case is null. Both branches depend on a null list being treated as empty, so `CollectionUtils.isEmpty` must return true for null, as `ListUtils.isEmpty` presumably does. I'll confirm that in `CollectionUtils` before relying on it. Once every call site is migrated, `ListUtils` may become unused, and that still needs a check. A test should pin down both methods: null, empty and non-empty lists, and a null adapter. Null and empty input, or a null adapter, should give the empty view in `showAudioOrderListView` and skip `setDataSourceMore` in `showAudioOrderListViewMore`.